In the picture browser presenter's intent parsing, the local array that holds the image URLs from the "IMAGE_LIST" extra is called `maps`. That name suggests a map or dictionary and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

`parseIntent` reads the room model, a string array from the "IMAGE_LIST" extra, and a position that defaults to 0. If the array is non-null and non-empty, it wraps each string in a `PictureEntity` as the big image URL and appends it to `picEntities`. The array is named `maps`, but it holds plain URL strings, so the name points readers the wrong way. I'm renaming it to `imageUrls` inside the null/length check, the loop bound and the element access.

This is a pure rename. The extra key, the emptiness check, the append-not-replace behaviour and the unchecked default position all stay as they are. The other odd names nearby, such as `clickePositio` and the class name itself, are outside this local cleanup and can wait. Because nothing observable changes, existing tests should still pass. A test could pin down that a two-element "IMAGE_LIST" yields two entities whose big image URLs match in order.